The test for picking a tablebase folder only checks the file browser alone: it opens the browser in directory mode, presses "select", and checks the result code and path it returns. It never checks that a folder chosen from the settings screen reaches the app. The wanted coverage follows the user's real path. Open settings, tap the Syzygy path entry, choose a folder in the browser, and confirm that the saved tablebase path and the entry's summary both show the chosen folder. Without this, a break in the hand-off from browser to settings goes unnoticed.

Right now `choosesFolderForTablebases` builds an Intent to `FileBrowserActivity` with `file_type` set to "atdir", performs a click on `Id.btnSelectDir`, and asserts `RESULT_OK` and that `KEY_FILE_PATH` equals `download.getPath()`. That only covers the browser's half. The settings screen starts the browser, reads its result, stores the path and updates the summary, and none of that is tested. A mismatch in an extra name or request code there would pass this test.

I am replacing it with `choosesFolderForTablebasesInTheSettings`. It builds `SettingsActivity` with Robolectric and finds the `PreferenceFragment` by the tag "settings". It then gets the "key_syzygy_path" preference and fires its click listener directly, as a tap would. Next it takes the started `FileBrowserActivity` through the existing `started` helper, clicks select, and passes the result back with `giveResult`. I should check that both helpers forward the request code and data correctly. The final asserts check the behaviour a user sees: `SyzygyPreferences.getSyzygyPath(settings)` and `syzygy.getSummary()` both equal `download.getPath()`. Asserting on the stored preference rather than the raw intent keeps the test independent of extra names.

This needs new imports for `Preference`, `PreferenceFragment`, `SyzygyPreferences` and `SettingsActivity`. The fragment tag and preference key must match what the settings code really uses; I still need to confirm that. If the click listener is null the test fails with a null pointer error rather than a clear assertion failure. That is acceptable, but worth keeping in mind when reading a failure.